The test helpers in RegisterScreenTest are package-private or private. They find views in a hierarchy, check for displayed text, read stored credentials, and draw a pattern. An end-to-end test of the main activity needs them, and that test lives in a different package. Without access, each test would have to copy these helpers. They should be reusable from other test packages.

RegisterScreenTest in the app.cropface package declares `find`, `showsText` and `storedKeys` as static methods with no access modifier, which makes them package-private. `draw`, which drags across cells of a 300 x 300 PatternInputView, is private. The new MainActivityTest sits in sparrow.peter.applockapplicationlocker.ui.navmain. It needs to register a pattern by drawing it twice, check the screen text, and read the saved key through GetKeysUseCase. Java visibility blocks static imports of these methods from that package.

The smallest fix is to make the four methods public and static-import them. The other option is a shared test utility class, but that would move code and touch every current caller. For now, widening access keeps a single copy and leaves behaviour untouched, because only the modifiers change. The new test probably depends on `draw` keeping its 300 x 300 layout assumption, since MainActivityTest's PATTERN uses (row, column) pairs. What should be pinned down is the new test's flow: after the pattern is drawn twice, the stored pattern equals the expected key, and the lock screen instructions appear instead of the register header.